The stubs cluster's UUID is written out in full in several places in the REST API tests. It appears in the cluster path, in the registration JSON, and it is parsed back out of the path elsewhere. The ID should be defined once, so the tests stay consistent and other tests can read it directly.

Right now ClustersApiTest keeps only the full path CLUSTER, with the UUID written inside it. The same UUID literal is written again in the JSON body that register posts to /api/v1/clusters. If someone edits one copy and not the other, the registered cluster and the path the tests query stop matching. ActionsApiTest needs the bare UUID for agentsService.getLeaderOptional. It gets it by cutting CLUSTER after its last slash, which is fragile and hard to read.

I'll add a static CLUSTER_ID holding the UUID string and build CLUSTER from it. I'll also build the registration JSON from it. That keeps CLUSTER's value identical, so existing users of that import need no change. ActionsApiTest then statically imports CLUSTER_ID and calls UUID.fromString on it directly. I'm keeping CLUSTER as a separate constant rather than inlining the concatenation at every call site. No new test is needed. The existing register and actions tests already exercise both values, and they should pass unchanged.